Offline ECG records have no way to work out a baseline level for a channel. Each record should have a baseline computed from the first part of its samples. A median should be used, so one spike at the start does not throw the baseline off.

The LineChart class keeps its samples in a Vector of Integer named points, with start and end indexes that the offline screen resets when it loads a record. Nothing in it gives a reference level for a record. I plan to add a static helper that takes the points and a count, copies the first min(count, size) values into a new list, sorts the copy and returns the element at size / 2. Copying matters, because sorting the subList view in place would reorder the chart's own data. When the count is larger than the record, only the available points are used.

For an even number of points this returns the upper of the two middle values rather than their average. That keeps the result an integer taken from the real samples. An empty input, whether from an empty record or a count of zero, returns 0. A negative count would make subList throw; that needs a look where callers pass it. Tests should cover an odd and an even head, a count past the end, the empty case, and that the passed Vector keeps its order.